The base table fragment that most list screens extend no longer fits the rest of the project, and its calls are hard to read. It points at old layout resource names, pulls the sticky-headers classes from an in-tree package rather than the published library, and calls RecyclerView and LinearLayoutManager through single-letter method names whose meaning is unclear. Its adapter overrides also appear mislabelled: the method named for headers binds ordinary cells, and the one named for items binds section headers. Sectioned lists, sticky headers, scrolling and the loading footer should keep working exactly as today, through readable names that match the current layouts and libraries.

Today the fragment keeps a static map from lower-cased object types to layouts such as sectionheadercell, playlistcell and followrequestcell. It imports StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration from a thirdparty package inside the app. It adds the sticky decoration with recyclerView.a, gets a child's position with recycler.e, smooth-scrolls with recycler.b and scrolls with an offset through llm.a. These one-letter names are unclear, and I can't see what they resolve to without checking each call site. The footer is created with LoadingFooterView.inflate2.

The layouts now carry snake_case names, as the new data-binding list of binding classes shows with EmptySectionCellBinding and EventCellBinding. So every entry in the map has to move to its new name: section_header_cell, empty_section_cell, playlist_invitation_cell, event_invitation_cell, follow_request_cell and the rest. Some are more than a case change, since PlaylistCollaborationInvite now maps to playlist_invitation_cell and EventInvite to event_invitation_cell. createSectionHeaderViewHolder inflates the header layout directly, so it needs section_header_cell as well. The sticky-headers imports move to the com.timehop package, and NotificationSettingsFragment makes the same move, so both screens use one copy of the library.

For the RecyclerView calls I'm replacing each unclear name with the public API that matches its use: addItemDecoration for the decoration, getChildAdapterPosition in getPositionOfView, smoothScrollToPosition in scrollToPosition and in the scroll-to-type helper, and scrollToPositionWithOffset on the LinearLayoutManager. getPositionOfView has to keep its -1 guard. getChildAdapterPosition can return -1 for a view that isn't bound, and only a real position should go through adapter.getContentPosition. The footer switches to LoadingFooterView.inflate. That class also needs a look, to confirm inflate takes the same ViewGroup argument and returns the same view.

The adapter is the subtle part. The current overrides look swapped by name: onBindHeaderViewHolder calls bindCell, and onBindItemViewHolder calls bindSectionHeader. HeaderFooterRecyclerAdapter probably expects onCreateContentItemViewHolder, onBindContentItemViewHolder, getContentItemCount and getContentItemViewType for the rows. The sticky-headers interface owns onBindHeaderViewHolder for section headers. So cell binding moves to onBindContentItemViewHolder, and onBindHeaderViewHolder becomes the section-header binder, which now matches its meaning. Simply renaming each method one to one would keep the swap and break sticky headers. Count and view type become getContentItemCount and getContentItemViewType. I'll keep the comment that refers to the count method in step with the new name.

Edge cases stay as they are. The count still returns one extra row only when rows is empty, hasEmptyCell is set and emptyStateShown is true. That extra row still takes its view type from getAccountId. The sticky decoration is still attached only when the list is sectioned and the adapter implements the sticky interface. CalendarSubFragment overrides the same adapter methods, and it gets the same renames and new layout names. It also needs an explicit cast when it passes itself to setObserver. Any other subclass that overrides the old method names needs the same rename, or its @Override will fail to compile.

A test should check several things. In a sectioned list, section rows use the header layout through onBindHeaderViewHolder, and content rows go through bindCell. Sticky headers appear. Each object type inflates its mapped snake_case layout. The empty-state row appears only under all three conditions. getPositionOfView returns -1 for a view that isn't bound. Smooth scrolling and scrolling with an offset land on the requested content position, and the loading footer still shows up with the right background colour.